When I open a chat with a friend, the conversation can include messages that other people sent me. A stranger's text to my account shows up in my chat with a friend as if the friend had written it. A chat screen should list only the messages exchanged with that one friend. Mixing senders misleads users about who said what.

The symptom points to the chat screen accepting messages by recipient rather than by conversation. ChatActivity probably appends whatever arrives for the logged-in account, or loads history without matching it to the friend's account. Either way, a P2P text from a third party lands in the friend's chat list. The fix belongs where ChatActivity receives or loads messages. Each message should be kept only when its session id matches the friend being chatted with and its session type is P2P. I will check both the live incoming observer and any history query. Filtering only one of them would leave the other leaking. I prefer checking the session id over checking the sender, because a session id also covers my own outgoing messages in that conversation.

The test in ChatTest pins this down. It makes 13811000101 and 13811000102 friends, then logs in as 13811000103. Through MsgService, 103 sends a P2P text to 101. The test then opens 101's chat with its first contact, which should be 102. After idling, chat_context_list_view's adapter must hold zero items. The existing "你好" test is the counterpart: it still shows that the friend's own message appears.